Network-call code across the activities names its request locals inconsistently: some use `request2` for a single `JsonRequest2` instance. The variable in the user-info sync method of `LoginActivity` should be named plainly, matching the other screens, so readers don't look for a missing first request.

In the sync method of `LoginActivity`, I build a `JsonRequest2<SyncBean>` for `ApiUrls.SYNC_USER_INFO` and store it in a local called `request2`. Then I hand it to `RequestManager.getInstance(this).add(request2, null)`. There is only one request in that method. The "2" suffix copies the class name `JsonRequest2` rather than meaning a second request, which is misleading. `MamaTaskDetailActivity` has the same pattern, and I'm renaming it there too.

This is a pure rename to `request`. I only change the declaration and the single use in the `add` call. The URL, params, `SyncBean.class`, listener and the null tag all stay as they are. I also have to make sure no other local or field called `request` already exists in that scope, or the name would clash. Behavior does not change, so no new test is needed. A compile and the existing login/sync flow are enough to confirm it.